The touch walk over the app on a 360 by 740 dp phone covers the tabs, sign-in and the main screen, and stops there. It never opens a venue. The venue list and the venue detail screen are left untested, so a row that cannot be tapped or a detail control with no size or off the screen goes unnoticed. The walk should go on from the main screen. It should open the venue tab, tap a venue row in the shown page and land on the venue detail screen. Every control and text there should then be checked the same way.

Today the test starts at the splash screen, signs in and checks the main screen's decor view with checkScreen. checkScreen walks the app's own views, asserts each has a size, asks for its rectangle on screen, settles the looper and requires the global visible rect to lie fully inside the screen. settle only calls idle() on the main looper. That runs the messages due now, but time does not move forward. tap resolves the view's resource entry name before anything else.

I want to extend the walk to the venue tab and then into a venue. I tap btn_venue and find the ViewPager vw_nenue (the id's spelling is odd, but that is how it is named). The visible page is the child whose left edge equals the pager's scrollX. In that page I look up the RecyclerView rv_venue and pick a row that has click listeners. I scan from the last child down to the first so the row I keep is the first clickable one. Tapping it should start an activity. shadowOf(main).getNextStartedActivity() gives me the intent, and I assert it targets VenueBigDetailInfoActivity. Then I build that activity with the intent and run checkScreen over its decor view. The test name changes to say that a venue is now part of the walk.

Several things break on this path. Recycler rows have no id, so tap would throw when it resolves a resource name. It should fall back to view.toString() when the id is View.NO_ID. It also needs a row to exist at all. If the list loads nothing, page or row stays null and the test fails with a null pointer. That is a poor message but still a failure. Later I may assert on it explicitly.

Time is the deeper problem. Scrolls, pager settling and delayed posts need the clock to move, and idle() alone never moves it. So settle becomes idleFor 100 ms, which needs java.time.Duration. I prefer that to calling runToEndOfTasks. Letting time run to the end could fire far-off timers or endless loops, such as a banner rotating forever, and the walk would never finish. A short fixed step behaves more like a phone between frames.

Moving the clock brings its own risk. A network reply or delayed layout can land during the settle and shift a view that was just brought into view. That makes the "off the screen" check flaky on the detail screen. I pull the request-settle-measure steps into a helper, bringIntoView, that returns whether the view is fully shown. checkScreen accepts the view if either of two attempts succeeds. One retry covers a single late reply without hiding a view that can never be scrolled into place. A comment says why the check tries twice.

The test should pin down a few things. The venue tab shows a list with a clickable row. A tap at the middle of that row, sent through the window, reaches it. The tap starts exactly VenueBigDetailInfoActivity. Every app control on that detail screen has a size and can be brought fully onto the 360 by 740 dp screen. The earlier checks on the tabs and sign-in stay as they are.